BelvilorApi carries two wrapper methods used only for the alarm phone screen: one that reads the alarm phone setting and one that saves it. Each is a copy of the standard EasyHttp post-and-callback boilerplate that the class already offers in a general form. I want these single-purpose wrappers gone, with the alarm phone screen going through the shared request path. The goal is a smaller API class that is easier to maintain, with no change in behaviour for users.

Right now getAlarmPhone and setAlarmPhone in BelvilorApi both do the same thing. They call check on the callback, build EasyHttp.post(lifecycleOwner).api(requestApi).request(apiCallback), catch any Exception and hand it to setException, and in that case return null. The only difference between them is the request and response types: AlarmPhoneApi with AlarmPhoneResponse, and AlarmPhoneSetApi with BaseBean. AlarmPhoneSettingFragment is the caller I know of, and BelvilorApi already has a generic post(owner, api, callback). So the cleanest option is to delete both methods and their three alarmPhone imports, not to keep them as thin delegates. Keeping delegates would preserve the named entry points, but it would leave more one-off methods that the next endpoint would be tempted to copy.

In the fragment, loadPhoneSetting and the save routine will call getInstance().post with the same request objects and the same ApiCallback types. I still need to confirm that the generic post does the same check and setException handling and returns the same request type, because callers rely on errors reaching the callback and not being thrown. I also need to search the project for any other references to getAlarmPhone or setAlarmPhone before removing them. A test should confirm that loading still fills in the phone and audio fields from AlarmPhoneResponse, that saving still sends the phone and supportAudio values, and that a failure still dismisses the loading dialog through the callback.